The splash screen keeps opening the next screen after the user has already moved on. If someone taps the ad, the shop page and the main menu open, and then the main menu opens a second time once the splash delay runs out. If the user leaves the splash before the delay ends, the next screen still pops up over whatever they went to. Once the user has left, nothing further should open.

The splash probably posts a delayed callback that starts the main menu, and nothing cancels it. The ad path already starts the shop URL and then MainMenu straight away. The existing test even documents the bug: after idling the main looper for 2000 ms it expects MainMenu to be started again. The same leftover callback explains the second case. With ads disabled, a splash that is paused and stopped still launches its successor when the timer fires.

I would tie the pending launch to the activity's lifecycle. When the splash leaves the foreground, or when it has already navigated on its own, I would drop the scheduled launch, for example by removing the callback from the handler. That seems better than having the runnable check isFinishing at fire time. A stopped activity isn't necessarily finishing, so that check alone wouldn't cover the case where the user simply leaves. I still need to look at what should happen if the user comes back to a stopped splash. Whether the launch is rescheduled there needs a look so users don't get stuck on it.

In the ad test I would flip the final expectation so no further activity is started after the delay. I would also add a test that builds the splash with ads off, settles it, pauses and stops it, idles 2000 ms, and asserts nothing was started.